The codebase presizes many lists with a private helper, `collections.Iterables`, that has two entry points, `sizeOrDefault` and `sizeHint`. The Kotlin standard library already provides the same thing, and several of these files already import `kotlin.collections.CollectionsKt` for other calls. Having two ways to do one job is confusing, and the extra helper has to be maintained. Every presizing call, including the ones in the favorites observer, should use the Kotlin standard collection-size helper. Nothing the user sees should change: the same items, in the same order, with the same comparisons between selected and group currencies.

The favorites observer builds four `ArrayList`s, and each one gets its initial capacity from `collections.Iterables.sizeOrDefault`. The four lists are the reduced selected currencies, the reduced currencies of each favorite group, the updated adapter list built from `differ.currentList`, and each item's reduced entities. In all four cases the helper only sets the capacity. The contents come from the loops that follow, which I am not touching. So the cause is not wrong behaviour. The project simply has two routes to one result, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is already a dependency throughout the app.

I am switching every call site to `CollectionsKt.collectionSizeOrDefault(x, 10)` rather than keeping a thin wrapper, because a wrapper would only hide the standard call again. One assumption still needs a look. I am taking 10 as the fallback for iterables whose size is unknown. I should check that this matches what `sizeOrDefault` and `sizeHint` used before, or at least accept that a different capacity has no effect on results. In this file every source is a `List`: `selected`, `favorite.currencies`, `currentList` and `item.currencies`. Their real sizes will be used, so the fallback never applies here.

This file uses the old helper by its fully qualified name, so there is no old import to drop. I do need to add an import for `kotlin.collections.CollectionsKt`. The same replacement has to happen in the other callers. Those are the two reorder handlers in the widget and favorite currency activities, the callback lambda, the favorite currency flow mapper, and the remote views factory, where one call also feeds `AppUtils.mapCapacity`. The dispatch lambda's `sizeHint` calls change too. Each of those files drops its import of `collections.Iterables`. Once no references remain, the helper class can probably be deleted, but I should search the rest of the project first.

A test should confirm that the observer still treats a favorite group as equal to the selection when they hold the same symbols and base flags in the same order. It should also confirm that the rebuilt adapter list keeps the same items in the same order. For the remote views factory, a test should check that rates are still keyed by quote symbol, with the last row winning when a quote is duplicated, and that the capacity floor of 16 is still applied.